NetworkComponent.Provider exposes every app-supplied value as a Java-style getter method, such as getVersionName() or getAccessToken(). That makes Kotlin implementations verbose and awkward to fake in tests. refreshGrabToken also returns a nullable Boolean with no clear meaning for null. The wanted outcome is an idiomatic Kotlin contract: plain properties for the values and a definite true/false result for the refresh.

Today the Provider interface in NetworkComponent declares eighteen getter functions. Eleven cover common business fields (version, channel, oaid, env, debug, apiUrl, login state, access token, userId, grabToken) and seven cover Grab-related fields (country code, country, city, Grab city name, openId, Grab URL, track-event URL). Every implementer has to override each getter as a function. Test fakes would be much simpler as `override val`, or `override var` where a test needs to swap a token mid-run. I'll turn all of these into `val` properties. Call sites that use `getX()` from Kotlin will have to become plain property access. Java callers probably keep the same getter names, except that a Boolean `val` named `debug` or `hasLogin` compiles to `getDebug()`/`getHasLogin()`. That matches the old names, so it's fine.

`refreshGrabToken` currently returns `Boolean?`. I'll make it non-null `Boolean`. Any caller that treats null specially needs checking, and any implementation returning null must return false instead. The token-expiry and biz-refresh methods stay functions. Tests should confirm that an expired Grab token triggers exactly one refresh and a retry with the new token.